The parcel creator no longer compiles. It builds GeolocationParams, ReasonMessage and KindedResult with named arguments whose parameter names have since changed on those classes. The code needs to match the current constructor signatures so these objects can again be restored from a Parcel.

ObjectParcelCreator switches on a type code and rebuilds each model from the Parcel using named constructor arguments. Three of those branches use names the constructors probably no longer accept. Case 2 passes loadingStyle to GeolocationParams, where the parameter is now accessType. It still holds a LoadingStyle value read by valueOf from a string. Case 19 passes message to ReasonMessage, which now expects reason. Case 20 passes type and data to KindedResult. There, kind now takes the optional ActorType, read after an int flag where 0 means null, and type takes the nested ParcelableBase.

I keep the read order as it is and only rename the arguments, since the order has to match the writer. KindedResult needs care because type changes meaning: a positional rewrite or a careless rename could swap the two values. The writeToParcel side of these classes probably needs a check so its field order still matches. A round-trip test for each of the three types should pin this down, including KindedResult with a null kind.